The test helper object AppDriver and the tests around it each rebuild the same plumbing. The push test builds its own messaging service and reads the notification manager. The dynamic-link test serializes its own link data. The runner counts shown dialogs with its own filter. Inside AppDriver, the check that a view's id has a given R.id name is written three times, and the notification lookup twice. These copies can drift apart, and then the tests would check different things than the driver does. I want the driver to be the single place for these steps, so that the tests and the runner reuse it and behave as before.

AppDriver already does most of this. openLink builds a view intent for the short link, serializes a DynamicLinkData carrying the deep link into the extra that Firebase dynamic links reads, and starts the splash with it. push builds the messaging service, fills a bundle with gcm.n keys, hands the message over, settles, and returns the last notification the shadow NotificationManager recorded. tapNotification fetches that same last notification again through its own shadow lookup. The id-name comparison appears inline in findOnScreen, find and tapMenuItem. Two copies guard against View.NO_ID first, and all three wrap getResourceEntryName in runCatching. topDialog filters ShadowDialog's shown dialogs down to those still showing with a shown decor view, and takes the last one.

Outside the driver, DynamicLinkJobTest has a private linkIntent that repeats the openLink intent building. It needs the intent itself rather than a started splash, because it calls Robolectric.buildActivity on it directly. PushJobTest's receive repeats push almost line for line, with a fixed title and body. AppRunner repeats topDialog's filter only to count how many dialogs sit under the top one. These copies exist because the driver hands out only the finished action and never the pieces.

So I split out the pieces and leave the actions in place. I pull openLink's intent building into a public linkIntent, and openLink becomes startSplash of that intent. I make the dialog filter a public shownDialogs, oldest first, and topDialog becomes its last element. Both return what they did before, because the filter and the order stay the same. The notification lookup becomes a private notifications() that push and tapNotification share. tapNotification still fails with "no notification posted" when the list is empty. I add a private idNameOf that returns null for NO_ID or for an id the resources cannot name. The three call sites then compare its result to the wanted name. For menu items, the old code passed itemId straight to getResourceEntryName inside runCatching. The new helper also returns null first when itemId equals View.NO_ID (-1). That lookup would probably have failed anyway, so the outcome should not change. I considered a matcher that takes a view, but tapMenuItem works on MenuItem ids, so a plain Int fits all three callers.

The callers also change. DynamicLinkJobTest drops its private builder and its imports, and calls AppDriver.linkIntent. AppRunner counts AppDriver.shownDialogs().size - 1 and no longer imports ShadowDialog. PushJobTest's receive becomes AppDriver.push with "Weekly Courier", "Read it now" and its pairs as a map, and drops the service, bundle and NotificationManager imports.

There are a few differences to check in that last swap. push calls settle() before reading the notifications and returns a nullable value, where receive took last() with no settle. I assert non-null with !!, so a missing notification still fails loudly, just as a different exception. The settle may let queued work run before PushJobTest inspects the result. That is probably harmless, but the tests should confirm it. push also puts the data pairs after gcm.n.e and before the title and body. A data key named gcm.n.title would now lose to the title, the reverse of before. None of the callers I know of pass such keys.

The existing tests are the check. The dynamic-link test should still reach the article after the splash. The push tests should get the same notifications. AppRunner's dialog line should report the same count. Finding views and menu items by id name should still match exactly as before.